The recipe detail screen, along with the splash, settings and recipe list screens, refers to its layout, its views and the toolbar's home item by bare integers. Those numbers mean nothing to a reader. Because the app's own resource IDs are assigned at build time, they can also silently stop matching the layout once resources are added or reordered, and lookups or the "Missing required view" error then fail or point at the wrong thing. Every layout, view and menu reference should go through the named resource, so that the code stays correct and readable as the resources change.

Right now `onCreate` in `RecipeDetailActivity` inflates layout 2131558523. It then walks a labelled `Lookup` block that fetches each child with `ViewBindings.findChildViewById` using raw numbers such as 2131361863 and 2131361927. Before each fetch it stores the same number in `missingId`, so that if a view is absent the failure can name the first missing one. `onOptionsItemSelected` compares the item ID against 0x102002C and calls `onBackPressed()` on a match. The one framework reference already written symbolically is `android.R.id.icon`.

The trouble is that the app's own IDs are generated by the resource compiler and are not a contract. Adding a drawable, a string or a view ID can shift them. The code would still compile, but the lookups would then go after the wrong view or nothing at all, and the reported missing name would be wrong. The framework value 0x102002C is stable, but only a reader who already knows it can tell that it is `android.R.id.home`. The same pattern appears in `SplashActivity`, `SettingsFragment` and `RecipesListFragment`. The framework list ID 16908298 there is `android.R.id.list`. I want all of them moved to symbolic references in one pass so the code base is consistent.

I'll replace each literal with the matching `R.layout` or `R.id` field. That means `R.layout.activity_recipe_detail` and `R.id.adViewContainer`, `appBar`, `collapsingToolbar`, `firstButton`, `executionStepsHeaderTV`, `executionStepsList`, `fab`, `ingredientsHeaderTV`, `ingredientsList`, `secondButton` and `toolbar`, with `android.R.id.home` for the menu check. I considered pulling the numbers into named local constants, but that keeps the fragile values and only labels them. Referring to `R` lets the build keep them in sync. The lookups are plain `if` checks and assignments, not `switch` cases, so the fields don't need to be compile-time constants. That matters in case they are non-final in some build setup.

The mapping has to be exact, which is the main risk. Each literal must become the name of the view it actually pointed at, in the same position. The lookup order decides which view is reported first, and I'm keeping it unchanged. `firstButton` shares its number with the settings layout, which fits a shared ID name. The `missingId` assignment and the `findChildViewById` call in each step must name the same field, or the error would blame the wrong view. The casts stay as they are, and the app bar and icon are still only checked for presence.

Other work follows. `SettingsFragment` and `RecipesListFragment` need an import of `com.welberio.cyprusrecipes.R`. I still need to check whether `RecipeDetailActivity` already sits in that package or imports `R`, and add the import if not. String references such as `R.string.pro_button_text` and `R.string.interstitial_recipe_list` get the same treatment. I also need to confirm that every chosen name really exists in the corresponding layout XML, and search the remaining files for any other bare resource integers.

A test should pin three things. First, the recipe detail layout inflates and every required view is found, so `setContentView` proceeds without the missing-view exception. Second, a layout lacking one of the views, say the fab, throws a message containing that view's resource name. Third, selecting the item with `android.R.id.home` triggers back navigation and returns true, while any other item falls through to the superclass.